The app's download tasks are not kept in the app's own database, so screens and statistics cannot look up a game's download or count downloads by status. We want download tasks stored alongside the other tables and queryable per game and by status, so download badges and counts reflect real state.

DBHelper registers a fixed list of table classes, among them AppBeanTable, DownloadFileTable, DownloadUrlTable and DownlodTaskCopyTable. It exposes one RuntimeExceptionDao getter per table, such as getDownloadFileTableDao. The downloader library's DownloadTask is not in that list, so no DownloadTask table is created and there is no DAO for it. A manager that looks up a game by crc_link_type_val or counts statuses has nothing to run against.

The simplest fix follows the existing pattern. I add DownloadTask.class to the table list and add a getDownloadTaskDao getter next to the other DAO getters. I am not writing a separate copy table, because DownlodTaskCopyTable already exists and another copy would drift from the library's class. Existing installs may need an upgrade path that creates the new table, and onUpgrade still needs a look for that. A test should insert rows with several statuses and check the per-status counts, the downloaded list, lookup by game id (null when missing), and the _from_type reset.